The mobile sales analysis forms handle search and sort badly. If a user searches, then changes the organisation or date range, sorting can still use the old filtered rows from the previous query. If a search matches nothing, sorting puts the full unfiltered list back instead of keeping it empty. Clearing the search box can also hit a null search text. The forms should keep the filtered view, including an empty one, until the query changes, and then sort the new data. Query datasets should be released after use.

In the sales collection rank plugin, the filtered rows are kept in the page cache under "tempEntryList", and the unfiltered rows under "showEntryList". sortEntryData reads "tempEntryList" and falls back to "showEntryList" when the decoded list is null or empty. An empty result from the search filter is a real state, though. Because of the fallback, a search for "xyz" followed by sort shows every salesperson again. When changeData runs for a new org or date range, the old "tempEntryList" stays in the cache, so a later sort can show stale rows from the earlier query.

To fix this, changeData should remove "tempEntryList" first, and sortEntryData should fall back only when the list is null. An empty list should be sorted as empty. In the search handler, search.getText() can probably be null when the box is cleared. String.contains(null) throws, so I default the text to an empty string, which matches every name. I keep the filtered cache in place and don't drop it on an empty search. Clearing the cache in changeData is the single point where the base data changes. The DataSet returned by the query is only iterated once in setEntryInfo, so I close it right after that call.

The same pattern appears in the customer sales news, product sales proportion and order delivery timeliness plugins, and each needs the same edits; the RFM score plugin needs only the empty-string default for the search text. Tests should check three things. First, that search "xyz" followed by sort leaves the ranking empty. Second, that an empty search works. Third, that clearing the search, changing org and then sorting shows the new org's data.